The splash screen styles its title by passing the raw number 33 as the span flag to setSpan. A reader has to know Android's flag encoding to tell what that means. The code should state the intended span behaviour by its named meaning, without changing how the title looks.

The splash activity builds a SpannableStringBuilder from splash_title. It applies a bold StyledTypefaceSpan over the first three characters and a regular one from index 3 to the end. Both setSpan calls pass the literal 33 as flags. That value is the exclusive-exclusive span mode, so I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The behaviour stays identical; only readability improves. It also fits the broader cleanup in other classes, where raw API levels, gravity values, divider orientation and millisecond counts are being replaced with framework constants.

I'm keeping the existing comment about needing at least three characters, because setSpan still throws for a shorter title. The span ranges and the typeface assignments on subtitleText and versionText stay as they are. There is no real test target beyond checking that the title still renders with bold then regular text, and that the flags reported by getSpanFlags equal the named constant.